When the main activity is brought back with a new intent, it always jumps to a tab. If the intent carries no page index, it lands on the first tab and the user loses the tab they were on. The tab should only change when the intent actually asks for one. Separately, when the server config gives no X5 kernel download URL, the app still treats this as a changed URL and starts a pointless re-download. That should not happen.

In the onNewIntent-style handler, currentPageIndex is read with extras.getInt("currentPageIndex", 0). So any non-empty extras bundle without that key resets it to 0. Then selectTab(currentPageIndex) runs unconditionally after clamping to navItems.size() - 1, which switches the user back to the first tab on every external re-entry whose non-empty extras lack that key. I want to record whether the key is present (extras non-null and containsKey) and fall back to the existing currentPageIndex rather than 0. selectTab should only run when the key was supplied. The free-trade-area branch and the childTabPageIndex handling in between still need a look. If they set currentPageIndex themselves without the key, those paths will no longer trigger a tab switch, so I should check whether that matters. The clamp is harmless either way.

For the X5 kernel check, the condition compares AppMmkvPrefs' stored URL with model.getX5apk(). An empty or null value never equals a stored non-empty URL, and a null would go through setX5KernelDownloadUrl. So I'll guard the whole condition with ValueChecksKt.hasContent(x5DownloadPath) first, leaving the progress-100 rule as it is. Tests should check three things: an intent without currentPageIndex keeps the current tab, an intent with it selects the tab (clamped), and an empty x5apk triggers no download.